The caption padding fields in the media message views, fixedMargin1, fixedMargin2 and fixedMargin3, have names that say nothing about their purpose. They hold the small bottom padding of a short caption, the bottom padding of a long caption, and the end padding of a short caption. Today a reader has to check the dp values and the setPadding calls, or rely on comments, to know which is which. The group multi-media message info fragment and the sibling media views should use descriptive names that state this directly. Behaviour and pixel values must stay exactly the same.

In this fragment, init() converts, among others, three dp values to whole pixels: 3, 15 and 60. They go into fixedMargin1, fixedMargin2 and fixedMargin3. Later, a caption whose textIsBelow is true gets only bottom padding from fixedMargin2. A short caption gets fixedMargin3 as its right padding and fixedMargin1 as its bottom padding. The field comments already explain this, and so does the comment above the branch. The code itself cannot, so every reader has to map numbers to meanings by hand.

I'll rename the fields by role. fixedMargin1 becomes shortCaptionBottomPadding, fixedMargin2 becomes longCaptionBottomPadding, and fixedMargin3 becomes shortCaptionRightPadding. I'm calling them padding rather than margin because they are only ever passed to setPadding. I'm using "Right" rather than "End" to match the third argument of setPadding, which is right padding. An alternative would be to keep the old names and add more comments, or to move the values into shared dimension resources. Comments already exist and haven't helped enough. Moving to resources would change how the values are computed. A pure rename keeps the dp-to-pixel conversion and the branch logic untouched. I'll also rewrite the comment above the branch to use the new names, so it doesn't point at fields that no longer exist.

The same trio appears in the non-group multi-media info fragment, VideoMessageVH, ImageMessageVH and MultiMediaMessageVH. I'll rename it there too, in both the "me" and "frnd" caption branches, so that the names match across the codebase. I still need to search for any other reference to the old names, in other classes or in subclasses reaching these package-private fields, so nothing breaks at compile time. endMargin, centerMargin and squareWidth stay as they are. No behaviour changes, so the compiler is the main check. A useful test would confirm that short and long captions still get the same padding values as before.